The insulin pump plan screen test only asks whether three fields have some text or a hint. That would pass even if the label words beside the fields were missing, wrong, or in the wrong order. The test should check that every field in the plan, all seven of them, sits right after the correct label in its row. That way a broken layout gets caught.

Right now, the test loops over three ids: highdosebeforemeal_zhong, a_shijian and c_zhi. For each field it asserts that the text length is greater than zero or that the hint is non-null. That check is weak. A field with any hint passes, even if no label stands next to it. It also skips zao, wan, a_zhi and c_shijian completely. What I really want to pin down is that a user reading each row sees the right word just before each input: 早:, 中:, 晚:, then "a 时间:" and "值:", then "c 时间:" and "值:".

I'll add a small helper that gets the field's parent as a ViewGroup and returns the text of the sibling at index minus one. This depends on the layout putting a TextView label directly before each field in the same parent. If the layout nests the field differently, or the first child is the field itself, the cast or the index will fail. For a test, that failure is a clear signal. Joining all seven labels into one string and comparing with assertEquals gives a readable message when something is wrong. I'd rather have that than seven separate asserts. The rest of the test, the tap on the lunch field, stays the same.